Several methods in FormPageRespaldo, such as getTerminarCard and getRespuestaAbierta, put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The cleanup should leave what each method returns unchanged.

In FormPageRespaldo, getTerminarCard builds a CardItem into a local named c and then returns c. getRespuestaAbierta assigns an empty string to r and returns (r), with redundant parentheses. Neither variable is read or changed in between, so each is just noise. This is the "immediately returned local" smell, and the same pattern shows up in FormPage, SearchPage, SendPage, ServicioCon360Page and other classes that are being tidied at the same time. I return the expression directly.

The arguments to the CardItem constructor stay exactly as they are: the "CardTerminar" id, the telephone.png image, the null, and both Spanish strings. getRespuestaAbierta still returns an empty string, so subclasses that override it and callers that use it see the same result. The change is behavior-neutral. Existing behavior is the thing to pin down, and a check that getRespuestaAbierta returns "" and that the card keeps its id and texts is enough.